The shared list delegates are being reworked, and their callback parameter names now differ from the ones this bottom fragment still uses. The fragment no longer compiles against them. The chapter and bookmark rows, and the tab selection that follows contentType, must keep working exactly as they do today.

The fragment builds its MultiBindingAdapter from the chapter, chapterTitle and bookmark delegates. It passes them named lambdas: onItemClick, onDownloadClick and onDeleteClick for chapters, and onItemClicked and onMoreBtnClick for bookmarks. Across the shared delegates the callback names are being made consistent. For example, bookWithDownloadState already uses onMoreClick and onDeleteDownloadClick, and other fragments are moving to onBookClicked, onLikeClicked and onClick. So here I rename the arguments to onClick, onDownloadClick and onDeleteDownloadClick for chapters, and onClick and onMoreClick for bookmarks. The lambda bodies and the method references onDeleteClick, onItemClick and onMoreClick stay exactly as they are. I still need to check the chapter and bookmark delegate signatures to confirm these names match.

The diff helper also seems to have changed from the extension form state.diffState { } to a function, diffState(state) { }. I switch to that call and keep ifChanged(BookContentFeature.State::contentType, ::selectTab) as it is, so the tab is still reselected only when contentType changes. There is no behaviour to test beyond compiling. A quick check should confirm that a chapter click still sends the analytics event plus OnChapterClicked, delete still triggers onDeleteClick, and a tab switch still happens only when contentType changes.